Two things are wrong in the centre view's drawing. In landscape, the check that decides whether the picture is turned upside down is backwards. It only runs on systems older than FROYO, but those systems lack the display-rotation call it relies on. On FROYO and later, the upside-down case is never detected. Separately, when an arrow slice has been freed and the animation reaches it, the view redraws the old, freed slice instead of the freshly decoded one. Both need fixing so the picture shows correctly after its bitmaps are released.

The landscape setup sets upsideDown only when the SDK level is below FROYO and the default display's getRotation() returns 3. getRotation only exists from FROYO on, so that pairing is inverted. On older systems the call would fail, and on newer ones the flag is never set, so a rotation-3 landscape always takes the -90 degree branch. The fix is to flip the comparison to >= FROYO, leaving the rotation == 3 test and the else branch as they are. I also want to rewrite the comment so it states that the flag is set from FROYO on, where getRotation exists.

In checkedDrawBitmap, a recycled bitmap is not drawn. The matching field is decoded again instead. For the six arrow slices, the method calls reloadArrow() and then draws mBitmap. reloadArrow probably rebuilds all six slice fields with new bitmaps. That leaves the parameter mBitmap still pointing at the recycled one, so the draw uses a dead bitmap. I could re-check the six fields one by one after the reload, but that repeats the long comparison chain.

A simpler route is to record which slice it was before reloading. I take the position of mBitmap in a list of the six fields with Arrays.asList(...).indexOf. Bitmap does not override equals, so this matches by reference, which fits the identity comparisons the method already uses. The surrounding condition guarantees a hit, so the index is never -1. After reloadArrow, I build the same list from the current fields, take the same index, and draw that bitmap. This needs a java.util.Arrays import, and the doc comment should say the new slice is drawn in place of the old one. A test should call deallocate on the view, then let the animation run long enough to reach the arrows, and assert that the picture still shows without a crash.